Comments in the fragment classes refer to lifecycle methods and framework calls by short, unclear names such as o0, y0, s1() and P0. These do not match any method in the code. Readers cannot follow the stated ordering constraints, so the comments should use the real method names.

In the schools fragment, two comments describe ordering rules using unclear names. One says observeViewModel is called last in "o0", once the adapter, list and mapFragment exist. The other says toolbar and recyclerView are assigned in "y0", which must run first. The methods these comments sit in, and the methods they call, show which real names are meant. The setup code with the ViewModelProvider and NavHostFragment lookups is onActivityCreated. The views are assigned in onCreateView. So I will write onActivityCreated and onCreateView in place of o0 and y0, and rewrap the first comment to fit.

The same naming problem appears in the other fragments and in the dialog fragment. There, s1() is requireActivity(), P0 is onResume, C1 is setHasOptionsMenu, S1() is dismiss() and t() is navigateUp(). I am fixing those in the same pass. This is a comment-only change, so behaviour stays the same and no test applies. I still want to search the rest of the project for any remaining short names like these.